The local variable names in the video folder screen are hard to read. One Video is called `b`, the Bundle is `b1`, and the Intent is `i`, so a reader has to work out what each one holds. They should have descriptive names, matching the naming cleanup in the adapters and the music fragment. Behaviour must stay exactly the same.

DirInnerActivity uses terse names in two places. The title setup takes `mFiles.get(0)` as `b` and sets the title from the name of its parent folder. The item click handler reuses `b` for the clicked Video. It then builds an Intent `i` and a Bundle `b1`, puts only "inner_video_position" into the bundle, and starts VideoPlayActivity. Having `b` next to `b1`, where one is a Video and the other a Bundle, is easy to mix up. I'll use `video`, `intent` and `bundle`, the same style as the VideoAdapter and MusicAdapter renames.

This is a rename only. The null and empty-list guards, the extra key string, and the target class stay as they are. The two `video` locals sit in different scopes, the onCreate-level block and the anonymous listener, so they don't clash. No test is needed beyond building the project. I should still check that no remaining reference in this file uses the old names.